Version checks across the expression classes compare `sourceJDKVersion` and `targetJDKVersion` against the bare number 150. That magic number is scattered through boxing, unboxing, cast, assignment, class-literal and string-append logic. It hides its meaning, and it is easy to mistype. The 1.5 threshold should be expressed by a single named value, with every comparison behaving exactly as it does today.

Today each check writes the 1.5 cut-off as the literal 150. The array-initializer boxing and unboxing tests in `ArrayInitializerExpression` do this, and so do the boxing, cast and assignment checks spread across the other expression classes. Only the surrounding comments say what 150 stands for. I want a named constant on `Options`, `JDK_1_5_0`, and I want every comparison to use it. Putting it on `Options` keeps it beside the `sourceJDKVersion` and `targetJDKVersion` fields it is compared with.

I considered helper predicates such as "supports boxing". I'm not adding them, because the checks mix source and target versions and use both `<` and `>=`. A plain constant keeps each condition exactly as it reads now. The constant's value must be 150, or the thresholds shift. Each operator has to stay as it is: `< 150` becomes `< Options.JDK_1_5_0`, and `>= 150` becomes `>= Options.JDK_1_5_0`. Some comments still say "source 150", and those are fine to leave. There are probably other uses of the literal in files I haven't touched yet, so I'll search for them. Existing tests should pin the boundary: at source 1.4, an array initializer mixing primitive and wrapper still reports incompatible types; at 1.5 it is accepted through boxing.